On the library screen, the row of buttons along the bottom puts the new-folder button third, after the about button and the preferences button. Creating a folder is the action people use most here, so it should come first in the row, and the about button should move to its place. Preferences keeps the middle spot, and the tips button stays where it is.

Right now the bottom Row in LibraryScreenParts lays out its IconButtons as about (ic_details, onAbout), preferences (ic_tune_rounded, onPrefs), new folder (ic_new_folder, which sets createFolderState to true), and then the tips button with Icons.Filled.Info. Each button records its window bounds into tips through `with(index, boundsInWindow())`. Those indices (4 for about, 3 for prefs, 5 for new folder, 6 for tips) are keys that name the button. They do not encode its position. So the reordering only swaps the about and new-folder blocks inside the Row. I keep each index attached to its own button, and the tips overlay should still label the right control because it reads live bounds rather than assuming an order.

I'm choosing to move the composable blocks as a unit and not to renumber the tip indices. Renumbering would probably break whatever maps those indices to tip text. The contentDescription on new folder and the null descriptions on the others stay as they are. One thing I still need to check is whether the tips overlay sorts or places its labels by index in a way that assumes left-to-right order, since about and new folder now sit in reversed horizontal positions. A UI test should confirm the order new folder, prefs, about, info, and that the tip for index 5 lines up with the new-folder button.